The remove-account fragment binding still looks up its child views through the old in-house helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that one lookup mechanism is used everywhere. Binding behaviour must not change: same views, same order of checks, same error for the first missing view.

Right now `FragmentRemoveAccountBinding.bind` calls `ViewLookup.findChildViewById(id, view)` for appBar, progressBar, list, removeAccountButton and toolbar, in that order. Before each call it sets `i` to the ID it is about to look up, so the failure path reports the first ID that is missing. The app bar is only checked for presence. The other four are held in locals for the constructor. The sibling bindings in userdetails and sell are switching from `ViewFinder`/`ViewLookup` to `androidx.viewbinding.ViewBindings`. Leaving this file on the old helper would keep that helper alive for a single caller, and it blocks removing it.

The change is a straight substitution. I swap the import and call `ViewBindings.findChildViewById(view, R.id.x)`. The argument order is reversed, view first and ID second, and that is the one thing I can easily get wrong at each call site. I leave alone the nesting, the casts, the `i` bookkeeping and the final cast of the root to CoordinatorLayout, so the error reporting stays exactly as it is. The class still implements `binding.LayoutBinding`, not `ViewBinding`. That interface probably needs a look later, but it is out of scope here. A test should inflate the layout and check that all fields bind. It should also remove each view in turn and check that the reported missing ID follows the appBar → progressBar → list → removeAccountButton → toolbar order.